The event weekly challenges screen still converts every hash to Long before using it: objective hashes from presentation nodes and record interval objectives, reward item hashes, and the record hash passed when opening record details. The hash fields on the Destiny definition models should already be Long, which makes these conversions redundant noise. Sibling event and expansion screens are being cleaned up the same way. The wanted outcome is that this screen uses the hashes as they come, with the same lookups, icons and click behaviour as today.

Today the fragment reads a presentation node's objectiveHash, converts it with toLong(), fetches the objective definition from worldDatabase and stores it in data.objectiveDefinitions under the converted key. Later, for each record's intervalInfo.intervalObjectives, it converts intervalObjectiveHash the same way to look up that map and fill objDefs. Reward icons come from rewardItems and from the last entry of intervalRewards, each itemHash converted before calling getDestinyInventoryItemDefinition. The click listener converts definition.hash before calling RecordDetailsActivity.start.

Every toLong() here only makes sense if the model fields are some other type. I am working on the understanding that they are Long, the same way the sibling screens now pass itemHash, progressionHash and weeklyChallengesPresentationNodeHash straight into database calls and map lookups. If so, each conversion does nothing, and I drop it so the hash goes straight into the call. The other option is to leave the conversions alone since they compile, but that keeps false signals that the types differ and hides real mismatches.

The edge case that matters is the map. data.objectiveDefinitions and objDefs are keyed by Long. If any of these fields were actually Int, a lookup with the raw value would not match a Long key and the objective data would silently go missing, or the call would not compile against a Long parameter. So before removing each conversion I still need to check the declared types of objectiveHash, intervalObjectiveHash, itemHash on both reward shapes, and the record definition's hash. Reading the first objective needs the same Long type as the store, or they drift apart. The null handling through let stays as it is, so absent hashes are still skipped.

Nothing in the database layer or RecordDetailsActivity.start should need to change if they already take Long. A test should pin down a few things. An objective stored from a presentation node is found again when the same hash appears as a record's interval objective. Icons from both rewardItems and the last interval reward show up in order. Tapping a record opens details with the record's hash, the characterId and the nodeHash.